The inventory order form has no way to save a cart as a draft. The draft list can reopen drafts into the form, but nothing in the form creates one, so users lose a half-built order. I want a "Save draft" item in the form's toolbar menu that stores the customer, cart and comment and confirms with a toast. Saving a reopened draft again should update that draft, not create a duplicate. Two smaller fixes: an order's commission record should store the customer's name, and an order refused for low stock should say that stock is low.

Today SalesOrderInventoryFragment already has buildOrderDraft and buildCartItems, but no action calls them. The tests get a draft by building one by hand through SpreadsheetExporter with setRecord, saveRecordDetails, setItems and saveItems. A user has no such path. The options menu only handles R.id.scanner, so the piece missing is an entry point: a menu item that is visible on the form and a handler in onOptionsItemSelected.

I'll show R.id.save_draft unconditionally in the menu preparation, next to the scanner visibility logic, and route its selection to a private saveDraft method. That method follows the same SpreadsheetExporter sequence the tests use, so the stored shape matches what the draft list already reads back. The part that needs thought is a draft that has been reopened. The form already tracks isDraft and orderId. If I always called saveRecordDetails, the user would get a second draft every time they re-saved. So when isDraft is set, I'll call saveRecordTotals to update the existing record and countColumns(orderId) before saveItems. The intent is that the old item rows for that draft are replaced rather than added to; I still need to confirm countColumns really clears them. Any other form goes through saveRecordDetails as a new draft. Afterwards a draft_saved toast confirms the save. The menu resource needs a save_draft item and the strings need draft_saved; both still need a look to make sure they exist.

The commission record currently stores the selected spinner item's toString() through setColour, which is set twice with the same value. The spinner holds CustomerDetails objects, and toString() is probably not just the name. I'll cast the item to CustomerDetails and use getName() in both places. The test should check that the customer_name column in osc_order_commission equals the customer. That setColour ends up in that column is my inference from the test, so I'll confirm it. The refusal in validateAndShare currently shows the generic order_valid_toast resource. I'll replace it with an explicit message saying the order cannot be created because stock is low and pointing to the settings. The test then asserts only that the toast contains "Stock is low", not the full wording.

For the tests, the hand-built drafts go away. A static helper saveDraft(MainActivity, SalesOrderInventoryFragment) in SalesOrderInventoryFragmentTest invalidates the options menu and idles. It then finds R.id.save_draft on the toolbar's menu, asserts the item is visible, passes it to form.onOptionsItemSelected, and asserts the draft_saved toast. DraftSalesListFragmentTest's own saveDraft should call this helper, so both tests exercise the real menu path.

Customer selection by setSelection(1) depends on spinner order. DraftSalesListFragmentTest already loops over the spinner items matching names, so I'll move that into OrderTestData.pickCustomer and use it in both tests.

The draft test should be renamed to say the draft is saved from the menu. After reopening and finding quantity 2, it should tap plus once more and save through the reopened fragment. It should then assert that loadStoredRecords returns exactly one draft and that osc_draft_order_item holds one row with qty 3.0. That pins down the update-and-replace behaviour, which is the edge most likely to regress into duplicates.